Several screens, including the car detail cycle view adapter, the allocation dialog, the price application detail screen and the choose-car fragment, do their empty and non-empty string checks through the StringUtils2 helper. The project is meant to use a single string helper, StringUtils, for these checks. Every caller should move to it without any visible change in what the screens show or accept.

In this adapter, StringUtils2 appears in two places. bindDetailFields uses StringUtils2.isEmpty on sourceId in its early-return guard. bindValue uses StringUtils2.isNotEmpty to decide whether to apply the red text, padding, ic_chakan icon and listener; an empty value leaves the view as it was. Both helpers imported from unnamed are in use across the codebase, so the same null-or-empty question goes through two classes. I am pointing every caller at StringUtils rather than keeping StringUtils2 or adding a wrapper. That keeps one helper for these checks, and once nothing references StringUtils2 it can probably be deleted.

The risk is a difference in meaning. I still need to confirm that StringUtils.isEmpty and isNotEmpty treat null, "" and whitespace-only strings exactly as StringUtils2 does. Some callers depend on that. For example, the allocation dialog's order_id check is commented as rejecting both null and empty. If StringUtils trimmed first, a value of " " would flip results in bindValue and in the fee checks. The change is only an import and call-site rename, so the other callers in the allocation, price application and choose-car screens need the same swap, plus any files still using StringUtils2. A test should fix the results of isEmpty and isNotEmpty for null, "", " " and "0", so both helpers can be compared directly.